Screens across the app refer to layouts through `R.layout_2` instead of the standard `R.layout` class. This references layout IDs in an unclear, non-standard way. Every layout reference should use the normal Android `R.layout` resources so the project builds and inflates the right views.

In AutoLightGroupsFragment, `getLayoutId()` returns `R.layout_2.fragment_auto_light_groups`, and `initViews()` builds the `AutoLightGroupAdapter` with `R.layout_2.adapter_edit_item_with_select`. It is unclear why a `layout_2` class is used. Android's generated resource class exposes layouts under `R.layout`, so these references should point there. The same pattern runs through many other screens and views: fragments, activities, dialogs' `setContentView`, and custom views that call `LayoutInflater.inflate`. They all need the same rename, not only this fragment.

The fix is a plain rename of `R.layout_2.` to `R.layout.` at each call site, with layout names unchanged. I do not want an alias or wrapper. That would keep the odd name alive. I still need to search the whole project for any remaining `layout_2` use, Java and Kotlin both. I also need to check that each named layout exists under `R.layout`. A build that compiles, plus each screen inflating its layout, is the real test.